In the custom dialog fragment, onCreateView copies the binding's root view into a local variable that is used only once, for the return value. The variable adds nothing, so the method should simply return the binding's root directly and behave exactly as it does today.

Right now onCreateView inflates FragmentCustomDialogBinding, saves binding.root in a local named root, calls addTextToTextView, makes the dialog non-cancelable, blocks touches outside it from closing it, sets the rounded background drawable, and then returns root. That local is read only once, at the return, and binding is a property that is not reassigned anywhere in this method. Returning binding.root at the end therefore gives back the same view object, so I drop the local and use binding.root at the return.

Behaviour does not change. addTextToTextView still runs before the view is returned, so mType is set before OK can be tapped, and the calls on dialog!! stay in the same order. I leave the dialog!! usage and the other setup alone because this is only a readability cleanup. It needs no new test. Any existing UI check that the dialog shows its text and can only be closed with OK should keep passing unchanged.